When the app is opened from a link, the link gets expanded but nothing then opens. The user stays on the main screen instead of reaching the linked article, web view or PDF. Opening the link should take the user straight to its screen.

MainActivity already exposes `expandedUrlLiveData` through its view model. ExpandURLUseCase is registered as a factory in the start Koin module, so the short link is probably being expanded. Nothing acts on the result, though, so the expanded URL never turns into navigation. Routing by link type is what DeepLinkUtils is for, but the activity cannot get it from Koin yet. I am registering it as a `factory<DeepLinkUtils>` next to ExpandURLUseCase. That keeps it a short-lived helper rather than a singleton holding onto anything. It is built through `AppModuleDefinition18(this, it)`, like the `AppModuleDefinition23` single in this module. I still need to check that this definition actually builds DeepLinkUtils with the dependencies it needs.

In MainActivity I will inject DeepLinkUtils lazily and observe `expandedUrlLiveData`. It should react only to `ExpandDeeplinkState.ExpandedUrlLoaded`, passing the value and `from` to `launchDeepLink`. Other states, such as loading or failure, should do nothing. A test should check that resolving DeepLinkUtils from Koin works. It should also check that a loaded state triggers exactly one launch and that other states trigger none.